The main-dispatcher loader and its factory interface use in-house wrapper types for the coroutine main dispatcher, system properties and sequences. The rest of the code is moving onto the real kotlinx.coroutines and Kotlin stdlib types. The loader and factory should expose and build the library's own MainCoroutineDispatcher so callers and factories agree on one type.

Right now MainDispatcherLoader's static block reads a boolean system property through SystemProps.readBoolean, with key StringTable.getString(2932) and default true. It collects the factories from FactoryLoader.loadFactories() into a list through SequenceUtils, so the count is known before any factory is used, then picks a dispatcher and stores it in the public static mainDispatcher field, typed as the wrapper MainDispatcher. Other places are already moving the same way: the http defaults are going to Apache HttpHost and HttpRoute. Keeping a parallel wrapper type here would make MainDispatcherFactory.createDispatcher and the loader disagree with code that expects the library dispatcher.

I'm not adding adapters. I'll move straight to kotlinx.coroutines.MainCoroutineDispatcher, SystemPropsKt.systemProp and SequencesKt.toList/asSequence, keeping the same arguments so behavior holds: same property key and default, same materialise-to-list step. MainDispatcherFactory.createDispatcher has to return MainCoroutineDispatcher at the same time. Every factory implementation and every reader of mainDispatcher still needs a look. A test should check that the loader picks the same dispatcher as before for one factory, for several, and for none.